After the game screen is recreated (rotating the device, or coming back after the system killed the app in the background), the toolbar actions break. Share, load save, store save and restart can crash the app, because the screen no longer knows which game it is showing. Setup also stops early, so callbacks from stats options are no longer hooked up. After recreation, the restored game should keep working like a freshly opened one, with still only one game in the container. The menu actions should not crash if the game or its data could not be loaded.

In onCreate, when savedInstanceState is non-null, the activity returns right away. The comment explains why: the fragment manager restores the earlier fragment by itself, and adding another one would stack a second game in the container. That reasoning is sound, but the early return also skips everything after it. The try block reads mGameId, the snapshot name and the restart flag. It builds and adds the TimelineGameFragment, and it calls StatsManager.setOptionSelectListener(this). It probably also does the game lookup that fills mGameModel. After a recreation, the fragment field, and probably mGameModel, stay null.

The click handler uses both without checks. SHARE calls fragment.getShareContent() and mGameModel.getShareLink(). READ and STORE pass fragment and mGameModel.getCover() to GameStoreDialog.newInstance. Restart calls remove(fragment) on a transaction. Any of these after a rotation is a NullPointerException, or a failure inside the fragment transaction. The same crash can happen on a fresh start, since the code comments say a failure while looking up the game or building the fragment is only logged, which leaves those fields null.

I don't want to simply drop the early return, because then a second fragment gets added on top of the restored one. I also don't want to rebuild the fragment with replace, because that throws away the restored game state the fragment manager kept. So when savedInstanceState is non-null, I will take the fragment the fragment manager already restored, using findFragmentById on R.id.fragment_container, and let onCreate carry on. In the try block I will only create and add a new fragment when fragment is still null. That way the intent extras are read again, the stats listener is registered again, and the container keeps exactly one game. If nothing was restored, a new game is created instead of leaving a blank screen. The cast to TimelineGameFragment assumes that only this fragment type is ever put in that container, which I believe is true here, but it is worth a quick check.

For the menu actions, I will put the SHARE, READ and STORE dialogs behind a check that both fragment and mGameModel are non-null. The stats event for each action and the bitmap capture for share still happen before the check, so those side effects stay as they are. For restart, I will only remove the old fragment if there is one. After that, the existing code assigns a new TimelineGameFragment built with an empty snapshot name and restart set to true. That code stays the same, so restart can also recover a game that never loaded. I still need to confirm that the code after it adds the new fragment no matter what.

One edge case is still open. If the game lookup itself fails, the dialogs silently do nothing instead of crashing. That is the intended fallback, but the user gets no feedback, and that may deserve a later look. I also want to confirm that reading the intent again on recreation has no side effects beyond what a fresh start already has.

A test should recreate the activity, for example by rotating the device or using the developer option that destroys activities in the background. It should then assert three things: the container holds exactly one fragment, the field points at that restored instance, and share, read, store and restart all run without crashing. A second case should force the game lookup to fail and check that those same actions do nothing rather than throw.